The server response models in cn.calsaza.nativeui.server.resp, including the mall coupon model, cannot be passed between screens or stored in saved state. They are plain Java objects that cannot go into an Intent or Bundle. Make them Parcelable so the UI can hand coupon and related data to other components without serializing it by hand.

MallCouponResp is a plain holder for promotionType, money, outDateTime, name, received, id and url, filled by Gson from server responses. It implements nothing, so it cannot be put into an Intent extra or a Bundle. The sibling response classes, TakeoutCouponResp, SiteCityResp, MallLowerCategoryResp, CommunityVideoInfoResp and DataGoodsResp, need the same treatment, and I am doing those in the same pass. I choose Parcelable over Serializable because it is the Android convention and is cheaper. Because the classes are small, explicit reads and writes are easy to keep correct by hand.

Adding a Parcel constructor removes the implicit default constructor, so I declare an empty public one to keep Gson and any direct `new MallCouponResp()` calls working. The boolean received goes out as a byte, the int with writeInt, and the strings with writeString, which handles null. The read order must match the write order field for field. A test should build an instance with every field set, plus one with null strings, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal.